The parameter names in our DownloadListener callbacks are inconsistent and misleading. The same positions are called requestCode, statusCode, flags, i or i2 depending on the class, and AddPostComment's failure callback uses errorId. Readers cannot tell what each argument means. All implementations should use one consistent, descriptive naming.

In AddPostComment the anonymous DownloadListener's onDownloadSuccess takes (response, id, requestCode) and onDownloadFailed takes (response, errorId, requestCode). Other implementations label the same slots statusCode/requestCode, statusCode/flags or i/i2. The third argument is not named the same everywhere, and errorId implies the failure callback's second argument means something different from the success one. Neither body here reads those two ints. The success path logs and calls readResponse(response), and the failure path only logs. So renaming both to (response, id, responseCode) is purely cosmetic and cannot change behaviour. I'm renaming parameters rather than touching the listener interface, because Java overrides match on types, not names.

The same rename goes into SetPostLike, RegisterUser, NewsCommentListViewAdapter and DashboardDetailNewsItemFragment. In that fragment the id is actually compared against postId, so the id name has to stay. No test changes are needed beyond checking that everything still compiles.